Several methods in the app declare helper locals they never use or build strings they don't need. Examples are BaseApp, FunctionsApp or SPClass instances created and then ignored, a one-use cType variable, and log messages split into needless concatenations. The clutter hides what each method really depends on. It should be cleaned up without changing behaviour.

In FunctionsApp, the method that wraps the Consulta_Viaje stored procedure declares a String cType. Its only use is in the catch block, where it holds the error text just long enough to pass to baseApp.showLog. I can pass the concatenated message to showLog directly and drop the declaration. The exception still goes into the text, and the transaction rollback and showToast stay where they are. The message text has to stay identical, because support reads these logs.

The same clutter shows up elsewhere, and I'll fix it in the same pass. Adapters and activities build BaseApp, FunctionsApp or SPClass objects they never touch. Where a method such as searchTickets still calls baseApp, I need to check that a field supplies it once the local is gone. Imports left unused afterwards go too. Literals like "Error al Crear SP " + "Consulta_Boletos" fold into single strings. No test should see any difference in behaviour, so the check is that the project compiles and the logged and shown messages are unchanged.